The answer home screen never reacts to result events broadcast on the app's event bus. There is already a handler meant to process codes, messages and data from these events for this fragment, but nothing hands events to it. The screen should pick these events up on the main thread while it exists, stop listening when it is destroyed, and ignore events once its lifecycle is no longer valid.

AnswerHomeFragment currently has no EventBus registration and no subscriber method, so any ResultEvent posted elsewhere never reaches it. AnswerHomeResultHandler is written to take the fragment and be invoked with a ResultEvent. It first checks that the fragment is still usable and then reads code, message and data. I will register with EventBus.getDefault() in onCreate and unregister in onDestroy, not in onStart/onStop or in the view callbacks. That way events that arrive while the fragment is in the background still get handled, and the registration is tied to the fragment instance rather than to its view. The subscriber uses ThreadMode.MAIN because the handler probably touches UI such as toasts or dialogs. The subscriber delegates straight to a fresh AnswerHomeResultHandler(this), which keeps the result logic out of the fragment.

Registering from onCreate means an event can arrive after the view is torn down but before onDestroy. So the handler's guard matters. I am renaming the check it calls to isLifecycleInvalid, and the fragment-side helper has to exist or be renamed to match. I also need to confirm the base class doesn't already register with EventBus, since registering twice throws. A test should post a ResultEvent while the fragment is alive and confirm the handler runs. It should also check that nothing is delivered after onDestroy.